Tapping a post's status text in the news feed does nothing the first time; the post detail screen only opens on a second tap. This happens whenever the detail preference has never been set, such as on a fresh login. A first tap should open the post detail so users can read and comment right away.

In bindContent, the click listener on tvStatus reads the "GLOBAL_KEY_TO_POST_DETAIL" preference with a default of false. The comment there describes the flow: detail opens only when the flag is true, and each click then sets it to true. So on a fresh install or login the flag is unset, reads as false, and the first tap only arms the next one. The fix is to treat unset as true by changing the default to true. A click that finds it explicitly false still only re-arms it, so whatever elsewhere writes false keeps working. Writing true at login would be an alternative, but changing the default covers every path that begins with the key unset.

The same read with a false default also appears in NewsFeedFragment, in the comment handler and in onClickViewDetail. Both need the same default so all three entry points agree, and the comments should describe the new rule. A test should log in fresh, tap tvStatus on a feed row once, check that PostDetailActivity opens, then post a comment from the detail screen and check that it is saved and shown in rvComment.